After the app is restarted, the live man-group list stays empty for up to five minutes. The refresh check relies only on the per-user stored time of the last successful fetch, and that time survives a restart while the in-memory list does not. The first load in a new process should always fetch from the server, and the five-minute throttle should apply only after that.

Right now initData compares TimeSyncUtil.getServerTime() against ShareUtil.getLongWithUserId("live_man_get_group_list") and requests /liveblinddate/getLiveGroupList only when more than 300000 ms have passed. That timestamp is persisted, but mManGroupList is a static ArrayList that starts empty in each process. If the process is killed and relaunched within five minutes of a fetch, the throttle skips the request and the list stays empty until the window expires. I could clear the stored time on startup, or test whether mManGroupList is empty. Clearing affects anything else that reads the key, which still needs a check. The empty test breaks if the server legitimately returns no groups, and also if putGroupData has added a local entry first. So I'll keep an instance flag, mLoaded, that is false until a fetch succeeds in this process.

mLoaded is set only inside the status == 0 branch, next to the timestamp write. That way a failed request leaves it false and the next call retries. Until one fetch succeeds, every call goes to the network. The instance is probably a singleton, so the flag lasts for the process lifetime. A test should cover three cases. With a recent stored time and a fresh instance, initData still requests. After a successful response, a second call within five minutes does not request. After a non-zero status, the next call requests again.